The data-reading context of a document currently holds the source as an `IHSource`, which only serves relative references. Data expressions also need to resolve aliases. The context should expose a document source that resolves both relative paths and aliases, consistently for every consumer of `IHContextDonnee`.

Today `HContextDonnee` stores the document source in the public field `fDocSource`, typed as `IHSource`. It accepts that source in its constructor alongside a `PrefixResolver`, and hands it back through `hGetDocSource()`. The interface `IHContextDonnee` documents that source as being for relative references only. Resolving aliases needs a source that knows about them, and the node resolver nested in `SrcFeaturePaths` is that type. So I am retyping the field, the constructor parameter and the getter to `SrcFeaturePaths.SrcNodeResolver`. The prefix-resolver half stays as it is.

I am not wrapping an `IHSource` in an adapter inside the context. That would leave two notions of "source" side by side. The interface and this class have to change together, along with its Javadoc. Every caller that builds an `HContextDonnee` or reads `fDocSource` directly will probably also need updating, since the field is public. A test should check that a context built with a resolver returns that exact instance from `hGetDocSource()`, and that a relative path and an alias both resolve through it.